The channel list misbehaves when switching between list types. If a channel name is saved while the regular channel list is empty, restoring the highlighted channel can probably crash. After switching to a plain, premium or radio list, sub-channel data from the previous list is still kept. In the premium channel list, favourite and lock badges stay on rows that have neither flag, or where a flag is null. Each list should start clean and show badges only where they apply.

When the view re-selects the playing channel, it reads "channelName" from SP. Whenever that value is not "-1", it passes `channels` to `getChannelsPosition`. But `setChans`, `setPremimChannel` and `setPremimRadio` all set `channels` to null. So the restore path can hand a null list to the lookup, and that probably throws. I'll also check for null in the same condition rather than inside `getChannelsPosition`. That keeps the guard next to where the state can be missing and leaves the helper's contract alone.

The setters already reset the other list fields when one list type is loaded, but none of them clears `chanSUBs`. Stale sub-channels can then leak into a view that now shows something else. I'll null `chanSUBs` in all three setters, next to the existing resets. Any other setter that swaps lists still needs a look to confirm it follows the same pattern.

The badge bug comes from view recycling. The premium adapter only touched `iv_favorite` and `iv_lock` when both boxed flags were non-null and at least one was true. Otherwise it left the holder as it was, so a reused row kept the previous channel's badges. Setting the two icons in an else branch would still leave their `fl_favorite_lock` container showing. So I'll make the container visible in the true branch and hide it otherwise. The comment should then say that a null flag hides the badges. A test should bind a favourite row, then rebind the same holder with a plain channel and with null flags, and expect the container to be gone. It should also cover restoring a saved channel name while `channels` is null.